Colour arrays in Enrocket mix float literals such as 1f into double[] initialisers. This is noisy and inconsistent with the plain double literals used for the red colours beside them. The literals should be plain, with identical colour values, in line with similar tidy-up elsewhere in the codebase.

Enrocket declares White as {1f,1f,1f,1f} and White2 with a trailing 1f alpha, inside double[] initialisers. Java widens each float to double, so 1f becomes exactly 1.0 and the rendered colours are correct. The suffix is still misleading, because it suggests float precision matters here. It also clashes with Red, Red1 and Red2, which use plain literals. The same cleanup touches Game's White and drops redundant casts and fully qualified java.lang.Math calls in Mytank, Myrocket and Myenemy. This is a consistency pass, not a bug fix.

Writing 1 works as well, since int widens to double. That matches the style of the red arrays, so I prefer it to 1.0. Every value involved is exactly representable, so behaviour stays byte-for-byte the same. No test is needed beyond confirming the file compiles and the rocket colours look unchanged.